The three-slot holder `AppInitializer` is written against a set of local type names that do not match the libraries the app actually depends on. These include `SourceFlow`, `Cache`, `ThreadSlotMap`, `LocaleSnapshot`, `EmojiWalker`, `EmojiMetadata`, `FocusController`, `WindowController` and `Dispatcher`. As a result, it does not line up with the real androidx, Compose, emoji2 and Kotlin APIs. It needs to build against those libraries and keep its existing behaviour: slot routing, thread-keyed values, locale caching, emoji matching, glyph caching and IME action handling. Otherwise the shared holder blocks the rest of the code that depends on it.

Right now most methods cast their three Object slots to project-local types. The int constructor fills case 4 with three `SourceFlow(7)` instances and case 11 with a `Cache`. Case 13 gets an `AtomicReference` holding `CacheUi.emptyTable`, and the default case puts a `Dispatcher(11)` in third. `dispatch` and `containsItem` operate on `FocusState` nodes and read a `parent` field. `getValue`/`setValue` go through `IslandUtils`, `ThreadConstants.NONE` and `ThreadSlotMap.indexOf`/`with`. The behaviour is fine. The problem is that none of these names are the library classes the surrounding code uses, so the holder can't interoperate with them.

The fix is to retarget each slot to the real type it represents, without touching the logic. The three sets become Compose's `DepthSortedSet` over `LayoutNode`, and membership goes through its backing `TreeSet` in `set`. The parent check becomes `getParent()`. The event registry becomes a `MutableScatterMap`, and listeners are `Function0`. The thread-keyed value uses `ThreadMap` with `find`/`newWith`, `ThreadMapKt.currentThreadId()` and `ThreadMapKt.MainThreadId`. Tracing uses `TraceCompat.isEnabled`/`beginSection`. I could instead keep the local names and adapt them, but that doubles every type. It also hides the real field names the emoji and glyph code depends on, such as `mCache`, `bb`, `bb_pos`, `__offset` and `mTextPaint`.

`getLocales` returns Compose's `LocaleList` built from `Locale` entries. Because that clashes with `android.os.LocaleList`, I'll fully qualify the Compose one. The lock in third only needs identity, so the default case can store a plain `Object`. The cache stays keyed on the identity of `LocaleList.getDefault()`. The emoji path moves to `EmojiProcessor.ProcessorSm` walking `MetadataRepo.Node` children, and the callback methods become `handleEmoji` and `getResult`. `hasEmojiGlyph` takes a `TypefaceEmojiRasterizer`. It keeps its two-bit cache: 0 means unchecked, 1 means no glyph, 2 means glyph present, and it preserves only bit 4. The per-thread `StringBuilder` now comes from `DefaultGlyphChecker.sStringBuilder`.

On the IME side, third becomes a `FocusManager`. Its `moveFocus` takes only the direction, so the second `true` argument goes away. Action 7 hides the keyboard through `SoftwareKeyboardController.hide()`. The local variable there is still declared as `WeakCallbackHolder`, and that cast chain needs a look to be sure it's valid. The error helpers are unified on `Failures`: `noWhenBranchMatched`, `illegalArgument` with the unchanged NaN message, and `illegalState("invalid ImeAction")`. The `CollectionUtils.firstOf`/`lastOf` calls become `CollectionsKt.first`/`last`, and `isDone` casts to `State`.

Edge cases stay as they were. `containsItem` still returns false for a parentless node even if first or second holds it. `getValue` on a thread without a slot still returns null. `setValue` still updates an existing slot in place and otherwise swaps in a new map under the lock held in second. The ID that short-circuits to third is now `MainThreadId`, so I need to confirm that `currentThreadId` and that constant agree on what means "use the shared value". Other files are being moved to the same library types, for example `TaskRunnable` now implements `Function0`. The callers that build these holders probably need to pass matching types too, and that still needs checking.

Tests should cover the following:
- `dispatch` routing for each type, with and without a parent.
- `hasAnyEntries` across all three sets.
- `getValue`/`setValue` from the main thread and from a worker thread.
- `getLocales` returning the cached instance until the default list object changes.
- `hasEmojiGlyph` calling `hasGlyph` only once per rasterizer and preserving bit 4.
- IME actions 5 and 6 moving focus and returning true, 7 hiding the keyboard when a handle is set, and an out-of-range code raising the illegal-state failure.